Several screens call into shared compose helpers that do not exist yet, so they cannot be built or run. The usage records list needs a notice for an empty period. Pressing back on the phone-number login page should return to the one-click login when it is offered, and otherwise leave the login. The ring route needs its screen wired to its view models. The reminder UI needs a calendar-month icon. Most importantly, exporting a record's audio should join its WAV files into one file, and should fail clearly when a file is not usable PCM audio or its format does not match.

Right now ComposeScreens only has small shared pieces: the nullable serializer, the ring serial inspection and a few others. The callers that this work brings in expect more from it. DeviceScreenKt.DeviceScreen takes the search, stop and disconnect actions and both view models from a route. The onboarding route needs a back handler for the phone page. PreferenceStore now carries files, parts, dataOffsets and format, and writeTo joins them under one 44-byte header. Nothing fills those fields yet, so the export has nothing to write.

The export is the part that needs real care. I could assume every WAV starts its samples at byte 44, since that is what writeTo produces. But recordings from other sources may carry a LIST chunk, an extended fmt chunk, or padding. So fromFiles walks the RIFF chunks instead. It checks RIFF/WAVE in the first 12 bytes, then reads chunk headers while at least 8 bytes remain. A chunk of odd size is followed by a pad byte, so I step past that too. After reading the 16 bytes of fmt I seek to the chunk's end, which skips any extension bytes. It reads the format code, channels, sample rate and bits, and rejects any format code other than 1. For data it records where the samples start and how long they are. The length is capped at what the file really holds, because a recording cut short can claim more than it has.

Edge cases I am handling: a data chunk that comes before any fmt chunk fails with "no format before the data". A file with no data chunk fails with "no audio data". A file whose sample rate, channels or bits differ from the first file's fails with "format differs", because joining them under one header would give garbage. An empty list ends with "no audio to export". Each file is opened in try-with-resources, so a failure midway does not leak handles. A small unsigned little-endian reader over a byte array keeps the field parsing plain.

The smaller pieces are simple. emptyState shows only the text in the given modifier; the icon argument is accepted but not drawn. onOnboardingAction clears the message first. It then goes back to LoginMode.Login when oneClickOffered holds TRUE, and otherwise calls onBack. A null value counts as not offered. The calendar-month icon is built once on first use and then cached in a static field.

The route-level DeviceScreen resolves a DeviceViewModel through Hilt when none is passed in, and always gets the SupportSerialViewModel that way. It hands the screen the three SupportSerialActionLambda kinds 11, 12 and 13, bound to startSearch, stopSearch and disconnect on that model. Its restart scope captures the viewModel argument as it was given, not the resolved one, so a recomposition resolves it again the same way. I still need to check that DispatchLambda kind 20 calls back into this wrapper with onBack, viewModel and changed.

For tests, I would build WAV files by hand. One is a plain 44-byte file. One has an odd-sized extra chunk before the data. One has a fmt chunk longer than 16 bytes. One claims more data than it holds. For each, the offsets and lengths should land exactly on the samples, and writeTo should produce 44 bytes plus the sum of the parts. Failure cases should cover a non-PCM format code, mismatched formats, missing data, and an empty list. For the back handler, a test should show the page switches to Login only when one-click is offered, and that the message is cleared in both branches.